When an offline sync response comes back without a user section, which happens for a device that is already up to date, the rows saved from that response are attributed to user id 0. They should belong to the user recorded by the earlier sync, so that the user's own offline data and transactions stay tied to them.

In the offline sync branch of ResponseParser, userId starts at 0 and is only set while the rows of the "user" array are read, with the last row winning. If the server leaves out the user section because the device is already in step, the later saves run with userId 0. Lookups keyed on createdBy or lastUpdateBy then probably fail to match the real user. The simplest fix is to start from sessionStore.getUserId(), the id stored by the earlier sync. A user section, when present, still overwrites it as before.

I am not changing the loop itself. The comment claiming userId stays 0 no longer holds, so I'll replace it with one that explains the fallback. Edge case: on a first sync with no stored user, getUserId probably returns a default, so I need to check what it returns there. A test should run a second sync without a user section and assert that the saved rows carry the earlier user's id.